Library code under com.solbetec reads resources through a hand-written AppResource class (IdRes, LayoutRes, DrawableRes, RawRes, styleable) instead of the generated R class. Resource access should go through R like normal Android code, so IDs stay in sync with the resources and the indirection goes away.

Right now DiscreteScrollView imports com.solbetec.AppResource and reads its custom attributes through AppResource.styleable.DiscreteScrollView and AppResource.styleable.DiscreteScrollView_orientation when it calls obtainStyledAttributes. The gallery, preview fragment, sound player and photo item go the same way, using nested AppResource classes whose names differ from R's: IdRes, LayoutRes and RawRes stand for id, layout and raw, while the indicator view uses AppResource.drawable. Keeping that mirror means someone has to maintain it by hand, and it can drift from what aapt generates.

I'm switching every caller to com.solbetec.R with the matching inner class: R.styleable, R.id, R.layout, R.drawable, R.raw. That is less work than keeping the wrapper alive, because R is generated anyway. The resource names themselves don't change, so behaviour should stay the same. The orientation still falls back to defaultOrientation. The tests that used AppResource.IdRes.tv_done need to move to R too. After that a build plus the existing UI tests should show that IDs like tv_done still resolve. I also need to check whether anything still references AppResource before I delete it.